The organization management screens don't work. Listing the users of an organization fails or returns wrong data. Saving, creating or deleting an organization, and adding or removing its members, either report "fail" or don't take effect. When an organization has no name, a default father id gets written where a default name belongs, so the name can be stored as a stray value. Organization membership and CRUD should behave correctly. Each user in the list should carry correct fields, including last login time. The same class of mistakes is also being fixed in the role and user data access code.

In OrgDAO, getUserList runs its first query against rt_orguser filtered on a column called orgId, while every other statement in this class uses org_id. That query probably fails outright, so the list of member ids stays empty. The loop over the second result set then has its own problem. It advances rs2 but reads every field from rs, the first result set, which is already consumed or in an error state. It also reads last login time from "user_lastloginname", which looks like a typo; "lastlogintime" is the name the role data access code is being switched to as well. Even if all of that worked, nothing limits the users added to those whose id was collected from rt_orguser.

I'll fix the column name and read all fields from rs2, using lastlogintime. I'll also skip any row whose user_id is not in the ids list. I could restructure this into a single query with a subquery, which is what I'm doing in RoleDAO. Here, though, the method already gathers the ids in a first pass, so an in-memory membership check is the smallest correct fix. The contains call on a List is linear, but organization membership is small enough that this doesn't matter. Users with a null user_id won't match unless ids itself holds a null, and an organization with no members yields an empty list, which is correct.

Update, insert and delete on t_org go through dba.executeQuery. So do the inserts and deletes on rt_orguser. With JDBC, running a statement that returns no result set through a query call typically throws. That throw lands in the catch blocks, which write "fail" into the JSON response. It is probably why these operations look broken even when the SQL is fine. Switching to dba.executeUpdate fixes them; the other DAOs are being switched to that method too. The surrounding error handling and JSON shape stay as they are.

The method that adds users to an organization opens a DBAccess per user and closes it after the try. When an insert throws, though, the catch records the failure and breaks out of the loop, which skips that close and leaks the connection. I'll close dba inside the catch before the break. The success path still closes it at the end of the iteration.

In the null-defaulting code, the check for a null name calls setFatherId("0"). That overwrites the father id and leaves the name null, so the concatenated SQL would carry the text null where a name belongs. It should call setName(""), matching how the path and other string fields default to an empty string. The father id default just above it already handles the real father id case.

Tests should cover several things. Users listed for an organization must be exactly those linked in rt_orguser, with fields, including last login time, matching t_user. Update, insert and delete of an organization must report success and actually change the rows, and the same goes for adding and removing members. A failing member insert must close its connection before it stops. Saving an organization with a null name must store an empty name and must not touch its father id. The same kinds of fixes still need matching checks in the role and user data access code: the update calls, the lastlogintime column, and the father-id column names.